Several fields and handlers in EvpRecordScreen have names that no longer match what they do. The streamed radio player is called `audioCapture`, loading and request flags talk about "audio" and "capture", and the Analyse button's handler is named for "back". Rename them to match their purpose so the recorder code is readable again. The tests must keep passing.

Right now EvpRecordScreen keeps a RadioStationPlayer in a field called `audioCapture`. PlayerPrepareThread builds that player from Assets.ServerUrl, prepares it, and polls isPrepared() or hasError(). The name suggests microphone capture, but the object is a radio station stream. The flags around it, isLoadingAudio and isCaptureRequested, have the same problem. So do onBackTouch, backX and backY, isBackHover, volumePercent, hasRecording and amountFormat. Each of those names points at something other than what the code does. I'm renaming them to station, isLoadingStation, isStationRequested, onAnalyseTouch, analyseX and analyseY, isAnalyseHover, sweepPercent, isPlayPressed and timerFormat.

This is a pure rename, so behaviour must stay the same. The prepare thread's catch block still nulls the player, turns loading off and sets the request flag. The comment there needs updating to say "station". RecorderTest reaches the package-private field directly, so it has to follow the rename. The test waits for `station` to become non-null and prepared, checks the stream URL and visualizer, and asserts that `station` is null again after the stop tap. Those assertions fix the same lifecycle as before under the new name. Any other references to the old names across the project still need a search.